The content lambda that renders either MenuContent or ListContent declares its modifier, its composer and its changed-flags helper with short, unclear names (p0.q_2, d0.n_2, d0.d_2.Y). That makes it hard to read and hard to check against the Compose API. It should use the standard Compose types, Modifier and Composer, and updateChangedFlags, with rendering behaviour left exactly as it is.

ListContentLambda keeps items, a modifier typed p0.q_2, changed and mode. Its invoke casts the first argument to d0.n_2 and ignores the int. It computes flags as d0.d_2.Y(changed | 1). Mode 0 calls MenuComposables.MenuContent and every other mode calls ListComposables.ListContent, both with the same items, modifier, composer and flags. It returns Unit.INSTANCE. Nothing is broken in that logic. The problem is only that these type and helper names say nothing about what they are. I want to retype the field, the constructor parameter and the cast as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The switch, the forced bit 0 (so 2 becomes 3) and the return stay as they are. I am not restructuring the mode dispatch, because the goal is readability, not new behaviour.

This only holds together if the rest moves with it. SectionLambda, PillGroupLambda, SpacerLambda and ScreenLambda get the same retyping. I still need to check that MenuContent, ListContent and every caller of this constructor accept and pass Modifier and Composer. The inline comment still says "before Y", so I should probably reword it. A test should pin down that mode 0 reaches MenuContent and any other mode reaches ListContent, that changed 2 reaches updateChangedFlags as 3, and that the composer passed in is the one forwarded.